Across the app, the login screen's "goToPageType" value and the mode argument to TGConfig.exitToLogin are bare 0 and 1 literals repeated in many activities and fragments. Nobody can tell what each number means, and a wrong digit goes unnoticed. These values should be named and defined in one shared place.

Right now PersonalCenterActivity, in its exit-login path, builds a dialog whose confirm button starts LoginActivity with goToPageType 0. After that it always calls TGConfig.exitToLogin with 1. ModifyNickNameActivity, AddAddressActivity, ReceivingAddressActivity, FreeClassDetailActivity, RecordClassDetailActivity and LRCourseHomeItemFragment repeat the same literals. From the call sites, 0 seems to mean "login then finish" and 1 "refresh after login", but nothing in the code says so. I'll add named int constants to the existing utils Parameters class and swap every literal for them. I prefer that to a per-class constant or an enum, because LoginActivity probably still reads the extra as an int through getIntExtra.

The constants must keep exactly 0 and 1 so behaviour doesn't change. I still need to check the consumers, meaning LoginActivity and the body of exitToLogin, and any other callers. A test should pin down that each constant equals its old literal and that LoginActivity branches the same way for each.